DeviceJobsTest leaves two behaviours of the smart box screens untested. First, when a user taps a Wi-Fi box in the box list and no unit is paired to it, the loading dialog should close instead of hanging. Second, when a user picks a network on the box Wi-Fi setup screen, the network's security type should be carried along with its name. Regressions in either would go unnoticed, so the tests should cover both.

The box-list test waits for the GATEWAY and WIFI_AC rows to appear and checks that GARAGE is absent. It then clicks WIFI_AC and expects the air conditioner to open at once. That only covers the case where an appliance is paired. If the box has nothing paired, the lookup probably ends on a path that could leave lan's loading dialog up, and nothing checks for that. I'll remove the WIFI_AC appliance through StandInState.get().deleteAppliance, click the row, and wait until lan.isShowingLoadingDialog() turns false. Then I'll re-add the appliance with the same name, type and ids ("儿童房空调", 171) so the existing "opens at once" step runs against the same state as before. That restore matters: if I skip it, the later assertions fail for an unrelated reason.

In the Wi-Fi setup flow, the test taps the second network and asserts only the name shown in show_choose_wifi_tv. The label can be correct while the selected network object carries the wrong security. When that happens, the box joins with the wrong auth mode. I'll read the activity's targetWifiInfo field through the existing field helper, cast it to MWifiInfo (which needs a new import), and assert getSecurityFlag() equals "WPA2". Checking the stored object directly is more reliable than inferring it from the UI.

Both checks go into existing tests. No production code changes, so if these fail, the bug is in the app, not the test.